The OTP-receive screen's binding class does not follow the normal data binding lifecycle. Its core methods have short names whose meaning is unclear (n, y, w, H), and it routes text through an in-house text helper instead of the standard text view adapter the other form bindings are moving to. Because of this, the class does not clearly plug into the framework's pending-binding, invalidate and rebind cycle, and it is hard to read next to its siblings. I want it to use the standard lifecycle and adapter, and to behave exactly as it does now: two-way OTP text and one-time validators.

Right now the constructor ends by calling y(). The class overrides w(), y() and n() and marks them with @Override. y() sets mDirtyFlags to 4 and calls H(). setViewModel ORs in bit 2, notifies property 22 and calls super.H(). n() snapshots the dirty flags. When any of bits 7 is dirty, it pushes the password LiveData value into otpEditText through TextBindingAdapters.setText. On the bit-4 pass only, it applies the max and min length rules, NamedRuleValidator and TextBindingAdapters.setTextWatcher with otpTextAttrChanged. The inverse listener reads the field with TextBindingAdapters.getTextString and writes it back to the LiveData when neither the view model nor the LiveData is null.

The problem is naming and plumbing, not logic. Those four methods are meant to be the binding contract: execute pending bindings, report pending work, invalidate everything, and schedule a rebind. Under names like n and w, it is unclear whether they override anything the framework actually calls. The sibling bindings in this module are being moved onto executeBindings, invalidateAll, hasPendingBindings and requestRebind, and onto androidx.databinding.adapters.TextViewBindingAdapter. This class should match them so one base contract covers all of them.

I'll rename the methods in place and leave their bodies unchanged. The flag values, the synchronized blocks and the masks 7 and 4 stay the same. I could keep the short names and add forwarding methods under the standard names, but that leaves two entry points into the same state and makes it unclear which one the framework reaches. A straight rename is cleaner. I'll also swap the text helper for TextViewBindingAdapter's getTextString, setText and setTextWatcher, which take the same arguments here. That lets the in-house textbinding import go, as it does in the other bindings. Comments that refer to n() get updated as well, since they describe the lifecycle.

The edge cases stay as they are. A null view model or a null LiveData still drops an edit silently. setViewModel only sets bit 2, which is inside mask 7 but outside mask 4. So replacing the model re-reads the text but never adds a second watcher or reapplies the validators. The one thing to check is how the stock setText handles a value equal to what the field already holds. It probably skips the write, which matters for cursor position while typing, because each edit comes back through the LiveData and triggers another pass. I'll confirm that the OTP field doesn't jump when typing.

Other code has to move in step. The parent FragmentOtpReceiveBinding and any shared base need to declare or inherit the standard method names, or the @Override annotations will fail. I still need to look at callers that invoke the old short names directly. SignUpBinding, AddCardBinding and the new forgot-password binding are getting the same treatment, including SignUpBinding's field becoming mViewModel. Once nothing imports the textbinding package, it can probably be removed, after a search confirms that.

A test should check four things. A fresh binding reports hasPendingBindings true and then false after executeBindings. Setting a view model whose password LiveData holds "1234" puts that text into otpEditText after the pending bindings run. Typing into the field updates the LiveData. Calling setViewModel twice and then editing once produces a single LiveData write, which shows the watcher was attached only once. It would also help to assert that the length rules reject a three-digit entry and accept a four-digit one.